The available-gifts list crashes when a successful response has no "data" object or no "list" array, or when the response arrives after the view is gone. A failed request for the next page also leaves the page counter advanced, so that page is skipped on the next load-more. The list should tolerate these cases, and a retry should fetch the page that failed.

The success callback parses the response. When the code is 200 it calls optJSONObject("data") and then optJSONArray("list"), and loops over list.length(). Both opt calls can return null, so a 200 with a missing or null data or list throws a NullPointerException. The handler also touches views, but nothing checks that smartRefreshLayout still exists. A late response after the view is destroyed probably crashes too. I want to gate the 200 branch on smartRefreshLayout being non-null and fall back to an empty JSONObject for data. The loop guard should check list for null, so the rest of the branch runs with an empty list, and total 0 when data is missing, rather than bailing out. That keeps onCountChanged and the refresh handling consistent.

onFailure is empty today. The page counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I want to decrement page only when it is above 1, so it never drops below the first page. Tests should cover a 200 with no data, a 200 with data but no list, and a failure on page 2 followed by a retry that requests page 2 again.